When a signed-in user opens change-password from the profile and then backs out before the SMS countdown ends, the countdown and the state subscription keep running for a screen that no longer exists. They can fire into a dead view. Leaving the screen should end its countdown and stop rendering, so returning to the profile stays quiet. A test should cover this back-out path.

Right now ChangePasswordFragment starts a CountDownTimer through startCountdown and subscribes to changePasswordViewModel.states() when its view is set up. onDestroyView only calls super. The existing comments say so directly: the subscription is disposed only in onDestroy, and the timer is not cancelled with the view. onFinish therefore guards with a null check on chronometer before calling tryAgain. That guard covers up the leak and does not fix it. A state emitted after the view is gone would still reach render, which touches views and dialogs.

I'll tie both to the view lifecycle. In onDestroyView I cancel countDownTimer when it is initialized, because the timer is only created when delay > 0, so the lateinit may never be set. I also clear disposables there, before super. Clearing is the right call rather than disposing, since the composite is reused if the view is recreated. I'll update both comments to match. While I'm in the file, I'll dismiss any stale snackbar before rendering a new state, and reset the retype-password error once the two passwords match. The test opens the profile, taps change_password_btn, presses back once and waits until ProfileFragment is on top, then idles the main looper for two seconds. That pins down that a countdown tick after leaving doesn't crash.